Our generated Moshi JSON adapters import `java.util.Collections` under the alias `EmptySets` and then call `EmptySets.emptySet()` when building their delegate adapters. The alias suggests a separate type when it is just the standard JDK class. That confuses anyone reading the adapter code and makes searches for `Collections` usage miss these files. I'd like the adapters, including the alert DTO adapter and the others like it, to use the plain `java.util.Collections` name. Nothing else should change: adapter construction, annotations passed and serialization behaviour all stay the same.

In the alert adapter and its siblings, every delegate adapter is built with `moshi.adapter(Type, EmptySets.emptySet(), name)`. Examples are `stringAdapter`, `nullableStringAdapter`, `offsetDateTimeAdapter`, `nullableReferenceDtoAdapter`, `booleanAdapter` and `alertBodyDtoAdapter`. `EmptySets` is not a real class. It is an import alias for `java.util.Collections`, so the annotation set passed in is just `Collections.emptySet()`. The behaviour is fine. The name is the problem, because it hides a well-known JDK type behind an unclear label.

The fix is to drop the alias from the import and write `Collections.emptySet()` at each call site. I could add a Kotlin-side helper, or switch to Kotlin's `emptySet()`. Either would be a second kind of change, though. The result type and the Moshi overload chosen should stay exactly as they are, so I'll keep the JDK call and only fix its name. I'm leaving the other alias, `com.squareup.moshi.internal.Util as JsonErrors`, alone. It is a separate question, and this task is scoped to the `EmptySets` confusion.

The same alias appears in many adapters: the on-call shift, incident type, custom field paragraph value and escalation policy adapters, and probably more. I need to find every `EmptySets` reference across the project. Each file that imports it must be updated consistently. If I rename only the import, every remaining `EmptySets.` call fails to compile. If I rename only the calls, the import is left unused. Each file also has to check that `Collections` doesn't already clash with another symbol. No test should need to change, since the adapter keys, JSON options and annotation sets are identical. A clean compile of all adapters is the main check, plus the existing round-trip serialization tests, which should still pass unchanged.